The slot cache behind Countable misbehaves once slots get reused. Looking up a key whose object has been removed throws a ClassCastException instead of returning null. An object that was already evicted can call removeFromCache again and wipe out whatever newer object now holds its slot. Registration and removal can run at the same time from different threads and corrupt the shared cache and free list. A new object in a recycled slot starts its delta at 1 again, so it cannot be told apart from the slot's previous occupant. All of these should be fixed.

The cache is a static Vector, and `free` is a static linked list of FreeEntry slots. The registration routine is an unsynchronized instance method. With -1 it either appends or pops a free slot, then calls delta(). `removeFromCache` is synchronized only on the instance, so neither path is serialized against the other or against the static `get`, which locks the class. Two threads can pop the same free entry or append at the same time. `removeFromCache` also writes a FreeEntry into `key` without checking that the slot still holds `this`, so a stale object can free a live neighbour's slot. `get` then casts that FreeEntry to Countable and throws.

I'll wrap the cache and free-list work in both the registration routine and `removeFromCache` in `synchronized(Countable.class)`. That lock is the same monitor the static synchronized `get` already uses, so everything shares one lock. Making the instance methods synchronized would not do, because that only locks each object. In `removeFromCache` I'll only replace the slot when `cache.elementAt(key) == this`. In `get` I'll return null for anything that is not a Countable, which covers both FreeEntry and the null padding used when the cache grows to an explicit key.

For delta, when a free slot is reused I'll copy the delta recorded in the FreeEntry before calling delta(), so the new occupant's delta moves past the previous one. That needs a small accessor on FreeEntry. Whether FreeEntry(key) actually records the outgoing object's delta still needs a look, since `removeFromCache` passes only the key. A brand-new appended slot still gets delta 1. The explicit-key path keeps its current behaviour, apart from now running under the lock. Tests should check that `get` on a freed key returns null. They should check that a second `removeFromCache` from an evicted object leaves the new occupant in place, and that a reused slot's delta is higher than before. A concurrent create/remove stress test should end with no duplicate keys.